The shared base activity no longer lines up with the helpers it uses. The helpers now expose readable names: the login-type switch popup, the theme settings, the locale wrapper and the dialog view. Meanwhile the base activity still calls them through opaque short names, an instance accessor and an older wrap method. The project also moved other screens, such as the landscape base activity and the trade-status adapter, to the reworked language and locale helpers. This activity should use the same current helper surfaces. Behaviour must stay the same: popup dismissal, theme following, locale wrapping and dialog background colour.

Today the popup for switching login type is built lazily with a callback object. Both cancel and confirm call `k()` to close the popup. Confirm then branches on type: 1 starts biometric login, and 2 opens the gesture screen with "type" 1 and keeps this activity open. The dialog-showing path calls `H0(getColor(R.color.p9))` on `mDialogView` before `showPopupWindow()`. From the call sites, `k()` seems to dismiss the popup and `H0` seems to set a background colour, but the names make that unclear. The popup helper now offers a settable `callback` property and `dismiss()`. The dialog view offers `setBackgroundColor`. I'll switch to those so the intent is visible. The callback body and the branching on type stay exactly as they are.

Theme following only runs on Android 10+ with auto theme on. It reads the system mode through `ThemeSettings.instance.getSystemThemeMode()`. `ThemeSettings` is already called directly elsewhere here (`isAutoTheme`, `getThemeMode`, `setThemeMode`), so I'll call `getSystemThemeMode()` the same way. The comparison and the dark skin for mode 0 are untouched. In `attachBaseContext`, `LocaleWrapper.wrap` becomes `wrapContext`, matching what the landscape base activity now uses. The locale still has to be applied at attach time, because later changes don't reach resources that are already loaded.

In `onCreate`, the container lookup `findViewById(R.id.U2)` now evidently yields a nullable type in this context. So I'll assert non-null with `!!` when assigning it to the `FrameLayout` root. If the shared layout ever lacked that id, this would still fail immediately at that line, as the assignment to a non-null `FrameLayout` already did. That is acceptable: the subclass binding is inflated into this container and can't work without it. I'll check whether this activity's `mLanguage` still goes through `LanguageType.DEFAULT.getCode()`. The landscape activity now uses `resolveLanguage()`, and other code moved to the `code` property, so this activity probably needs the same treatment.

Tests should cover the following. Cancel and confirm both close the popup. Confirm with 1 and 2 still trigger biometric login and the gesture screen respectively. The dialog view gets the `p9` colour before it is shown. With auto theme on Android 10+, a system mode of 0 loads the dark skin and other values load the light one. The wrapped base context carries the selected language.